In the experience list, every time a row is rebound while scrolling, a new observer is attached to the bio text's expand/collapse state. Observers pile up on recycled rows, so the same state change is delivered repeatedly. Each row should keep a single state observer, however often it is rebound.

In ExperienceViewHolder's bind path, each call subscribes to binding.bioText.getState() with getActivity() as the lifecycle owner and copies each new state into binding.setExpandState. Recycled holders are bound many times, and the activity's lifecycle outlives them, so nothing removes the earlier observers. They accumulate per holder, each one calling setExpandState on the same binding. That is redundant work, and the observers probably stay referenced until the activity is destroyed. The EducationAdapter holder has the same pattern and needs the same fix.

Because binding and bioText are final per holder, one observer per holder is enough. I'll keep a boolean on the holder and subscribe only on the first bind. Moving the subscription into the constructor is the obvious alternative, but getActivity() may not be ready there, and the order relative to the other bind-time setup would change. A test should rebind one holder several times and check that a single state change reaches setExpandState exactly once.